The dashboard grid's spacing is uneven. With edges on, the gap between columns and the right edge come out narrower than the left edge. With edges off, the last column still has padding on its right. Gaps should be even across columns, and edges should appear only when requested.

In the item decoration's getItemOffsets, the left offset follows the usual spanCount formula, but the right offset uses `column + 0` where `column + 1` belongs. With includeEdge, spanCount 2 and spacing 3, column 0 gets left 3 and right 0, and column 1 gets left 2 and right 1. That makes the inner gap 2 and the right edge 1, against a left edge of 3. Without edges, the right offset is `spacing - column * spacing / spanCount`. Column 0 then gets right 3, which makes an inner gap of 4, and the last column keeps a right margin of 2.

Using `column + 1` in both branches fixes both cases. With edges, the columns become 3/1 and 2/3, so both edges and the inner gap are all 3. Without edges, they become 0/2 and 1/0, so the inner gap is 3 and the outer edges are 0. Integer division still splits the offsets unevenly between cells, but the sums work out. The comment's example values also need updating to match. A test should check these exact offsets for spanCount 2 and spacing 3, and check that the inner gap equals spacing for larger spanCounts. The top and bottom handling stays as it is.